The enterprise settings screen calls the HTTP client and the popup-window library through short, opaque names such as `a.f()`, `a.d()` and `com.example.a.a.a`. Its callback overrides methods named `a`. None of these match the public API of the libraries the project depends on. Other screens are being moved to the libraries' documented names. This screen should do the same: send its requests, handle responses and errors, and show or dismiss the update popup through the real, readable APIs. Behaviour should not change. The goal is code that builds against the actual libraries and that others can read and maintain.

Right now this activity sends two requests through a single-letter entry point. `a.f()` is chained with `.a(params)`, `.a("loginToken", token)`, `.a(url)`, `.a(100)`, `.a()` and `.b(new UpdateCallback())` to post to `user/updateInformation`. `checkUpdate` builds the same chain from `a.d()` against `download/downloadAPK`. `UpdateCallback` extends `com.c.a.a.b.c` and overrides two methods that are both named `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes the response string and the id. The update popup is a `com.example.a.a.a`, built by a nested builder with `.a(view).a(true).b(true).d(true).a()`, shown with a four-argument `a(...)` and dismissed with `b()`. It is unclear what these names stand for just from reading them. They also don't match the HTTP and popup libraries the project uses elsewhere, so this file has to be rewritten against the real names.

For the HTTP calls I map each step to the OkHttpUtils request builder. `a.d()` is a GET: the sibling `ArticleListAC` already turns the same `a_2.d()` chain into `OkHttpUtils.get()`. `a.f()` is then the other verb, `OkHttpUtils.post()`, which fits an update endpoint that sends a map of fields. After the verb, `a(params)` becomes `params`, the two-string `a` becomes `addHeader`, the URL `a` becomes `url`, the int `a` becomes `id`, the empty `a()` becomes `build`, and `b(callback)` becomes `execute`. The `loginToken` header, the request id of 100 and the logging stay as they are.

The callback is the riskiest part, because both overloads share the name `a`. I tell them apart by signature. The one with the call and the exception is `onError(okhttp3.Call, Exception, int)`, where `okhttp3.e` becomes `okhttp3.Call`. The one taking a String is `onResponse(String, int)`. The base class becomes `StringCallback`. Their bodies stay untouched: the error path still flips `sw_1account_msg` back when `requestType` is 1 and `switchType` is 1, and the success path still parses the JSON. If the overloads were swapped, the error handler would receive response strings. `@Override` should make that fail to compile, which is a useful guard.

For the popup, the field type becomes `PopupMenuWindow`. The builder chain is the same sequence `ArticleListAC` already maps: `setContentView`, `setTouchable`, `setOutsideTouchable`, `setFocusable`, then `build`. The show call here takes an anchor, a gravity and two offsets. That is a different overload from the three-argument `showAt` used in the article list, so I use `showAtLocation` with `Gravity.CENTER`. The `b()` call in `bindUpdateButtons` becomes `dismiss()`, and the null check around it stays.

I considered keeping the short names behind thin aliases or a wrapper. That would hide the problem rather than fix it, and it would leave this screen inconsistent with the files already moving to `OkHttpUtils`, `StringCallback` and `PopupMenuWindow`. The imports change to match. This file doesn't need the extra EventBus or PermissionX imports that the device fragment picks up. Other screens still on the old names should probably get the same treatment. Whether the build still needs the old artifacts at all is something I still need to check.

To verify, the activity has to compile against the real libraries. Beyond that, a test or a manual check should confirm three things. First, toggling a setting sends a POST with the `loginToken` header and id 100, and reverts the switch on failure. Second, `checkUpdate` sends a GET with `type=1`. Third, the update popup appears centred on `reUpdate` and closes when either button is tapped.